Several names in this part of the app give no clue to what they do, so every reading means digging into the bodies. In the reader fragment, the 90dp scroll cutoff is a bare field called x, and the two methods that jump to a position and save the scroll position are called tup and tupRes. The main activity's startup restore prompt and the adapter's image list have the same problem. I want descriptive names so the code can be followed and maintained, with behaviour unchanged.

In Fragment3, x holds 90dp converted to pixels. The scroll listener compares the first child's top offset against -x and reports firstVisiblePosition once more than that much has scrolled past. tup parses the link as an adapter position, scrolls there and copies the current position and offset into the static archive fields. tupRes only does the copy. I'll rename x to threshold, tup to jumpTo, and tupRes to archivePosition, because those say what each one does. A separate constant for the 90dp value looks tempting, but it needs display metrics, so it has to stay an instance field computed in onCreateView. The logic stays exactly as it is, including the strict less-than comparison and the parseInt that throws on non-numeric input.

Both methods are public and called from MainActivity: jumpTo from the link handler for i == 3 and archivePosition before saving. Those call sites and the comment that names tup have to be updated together. In the same pass I'll rename retrieveOldGame to offerRestore, since it shows a dialog when saved is true, and images2 to images in RecyclerAdapter, since there is no other images array it needs to be told apart from. A build check covers this well. A reasonable test would pin down that jumpTo still archives the pre-jump position and offset, and that the listener fires only past the 90dp threshold.